The pregnancy companion setup screen still builds its header with the old toolbar component, while other screens such as the scanner sort and maternity benefit screens move to the newer one. This screen should use the newer component too, so toolbars look and behave the same across the app.

Today `getToolbar` takes `isFromOnboarding`, `onClose` and `onBackClick` and returns a `Toolbar`. It builds it inside `remember`, with a close action from `ToolbarAction.close(true, onClose)` and a title chosen by `isFromOnboarding`. The same migration is happening in other screens: they swap the import to `Toolbar2`, change the return type, and construct `Toolbar2` with the same arguments. I do the same here. `Toolbar2` is built with the same named `title`, `onBackClick` and `actions` arguments elsewhere, so this is a type swap, not a rewrite.

The return type changes, so whatever consumes the toolbar in this screen probably has to accept `Toolbar2`. That is likely the `AokScaffold` call or a helper like `PaddedContent` in `SubmitDocumentScreen`, and it still needs a look. The old `Toolbar` import has to go, or the screen keeps mixing both types. A test should check that the title matches `isFromOnboarding` in both states. It should also check that tapping close calls `onClose` and tapping back calls `onBackClick`.